Removing a download row (through the second view model's remove action) doesn't actually remove it. The item goes to the repository's progress update, so the ProgressInfo row stays in the database and can show up again. Removing a download should delete its row for good.

Today RemoveInfoViewModel2Coroutine hands the item to progressRepository.updateProgress and then invokes the callback with the same item. An update writes the row back instead of dropping it, so the "removed" download lives on in storage. ProgressMapper's handling of status-5 items in modes 0 and 1 has the same mistake. The repository has no delete operation, so I'm adding deleteProgress to ProgressRepository. It removes the row matching the item's id. ProgressInfoRepository implements it with a DELETE by id inside a transaction, following the same transaction pattern as the update path.

In the coroutine I keep the ordering as it is. The callback runs only after deleteProgress returns, and it is skipped if the delete throws. That way the UI never reports a removal that didn't happen. The class comment and the inline comment need updating to match. Anything else that implements ProgressRepository, such as fakes used in tests, probably needs the new method too, and that still needs a look.

A test should check three things: after the coroutine runs, getAllProgress no longer contains the row. The callback receives the same item. And when deleteProgress throws, the callback is never invoked.